The registered-house list in the e-service "my details" screens does not load. Its request asks for a path with a "{landId}" placeholder that is never filled in, so the tax payer's houses never appear. The list should fetch and show all of the tax payer's registered houses.

Today getRegisteredHouse sends a GET to the house endpoint with a literal "{landId}" path segment. Only the sthaniya id gets filled in, by addSthaniyaId, and taxPayerId goes unused. An Android HTTP client probably percent-encodes the braces and a JVM one sends them as they are. Either way the server gets a path with no real land id, so the request fails and onRegisteredHouseFetchFailure runs instead of listing Array<HouseDetail>. The screen is meant to list every house the tax payer has, not the houses on one land parcel. So the fix is to drop the land segment and ask the collection endpoint with only the sthaniya_id query. I will not add a land id parameter, because the caller has none to give. taxPayerId stays unused, and I will update the doc comment to match.

The MyDetails test currently skips EserviceHouseListActivity with a null count. It should now expect one row, and it should check that houseNoTV on the first row reads "10-245".